String resource references are split across two holder names. This auto-shortcut editing activity and several other screens (the manual shortcut view model, screenshot activity, discovery and sort fragments, settings fragments) still read their strings through StringResources2, while other code uses StringResources. That inconsistency makes resources harder to find and keeps an unclear second name alive. Every one of these call sites should resolve its strings through the single StringResources holder, with no change to text or behaviour.

Right now BaseEditAutoShortcutActivity imports com.coloros.shortcuts.StringResources2. It reads four strings from it. getThemeRes returns go_to_open. The toolbar title is edit_auto_instruction_shortcut when shortcutId is greater than zero and add_auto_instruction otherwise. The toast shown when getConfigRequired emits true uses need_config_notify. The other screens reference StringResources2 the same way. I want one holder, StringResources, used everywhere. These are plain renames, so this file only needs its import and those four references switched. The shortcutId > 0 branch, the observer and the theme override keep their logic.

This could be done with an import alias, but that would keep the second name alive, so I'm rewriting the references directly. Every file that still mentions StringResources2 has to move together, or the build breaks once that name goes away. That includes the view model, ShellScreenshotActivity, SortQuickCardFragment, DiscoveryFragment, AllAutoShortcutsFragment, NotificationAndRecoverFragment and probably others. I still need to check that StringResources really exposes every field used here, including go_to_open, the auto-instruction titles and need_config_notify. I also need to check that each maps to the same resource id as before.

A test should pin the title resource chosen for a positive versus zero shortcutId, and the toast resource shown when config is required. A compile across all modules will confirm that no StringResources2 reference remains.